When reading a component from an entity fails, the error says nothing useful: it does not name the component or the entity, and the original exception is lost. Failures should name both and keep the underlying cause, so scene and material problems can be traced.

Right now the only message helper in StringUtils is buildMessage. It appends a message and then the throwable to a StringBuilder and returns a plain string. Any exception text gets flattened into that string, so the cause and its stack trace are probably dropped by whoever uses it. I want a helper that appends the component's getSimpleName, then " of entity ", then entity.id to the caller's builder. It should return a RuntimeException that carries the original exception as its cause. The caller passes in the builder, so it can write its own prefix first.

I also need small factories for a bare NullPointerException and for an IllegalStateException with "Component not found". A buildLabel helper (prefix, then value) mirrors buildMessage. One edge case is anonymous or local component classes, whose simple names may be empty or unhelpful; the entity id still identifies the entity. Call sites in the material and mesh code still need a look to adopt these. A test should check the exact message format, that getCause returns the same exception, and the exact "Component not found" text.